The view binding classes for several screens (my matches, the onboarding set-name, verify-email and new-account success screens, and others) extend and call types in androidx.databinding with unclear names: `n_2` and `f_2.d()`. Anyone reading or maintaining these classes cannot tell what they depend on. They may also fail to build against the real data binding library. The bindings should refer to the library's public types, `ViewDataBinding` and `DataBindingUtil`, and nothing else about them should change. Every `inflate` and `bind` overload should behave exactly as it does now, so fragments that use them are unaffected.

Each of these abstract binding classes extends `n_2` and holds its views as final fields.

- The three non-deprecated entry points call `f_2.d()` first and ignore what it returns. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`.
- They then delegate to a deprecated overload, passing `null` for the component.
- The deprecated overloads call `n_2.inflateInternal` or `n_2.bind` with the layout id and cast the result to the binding type.

The structure is sound; only the names are a problem. `n_2` and `f_2` say nothing about what they are. Their use matches `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` from the data binding library. I intend to point the imports, the superclass and the static calls at those public types.

I could go further here. For example, the non-deprecated overloads could pass the default component on instead of `null`, or the discarded call could be dropped. I am keeping the call sequence exactly as it is: the same call first, `null` passed through, the same layout ids and the same casts. The aim is a rename with no change in behaviour. Mixing in a behaviour change would make it harder to confirm that nothing else moved.

There is one place that is easy to miss. In the my-matches class, the Javadoc on the deprecated four-argument `inflate` names `f_2.d()` in prose. I will update it so it does not describe a call that no longer exists. Otherwise the layout id handling stays as it is:

- The my-matches class uses `R.layout.fragment_my_matches_view`.
- The onboarding classes use literal constants: 2131624192 for set-name, 2131624197 for verify-email and 2131624196 for success.

The existing comments say these ids must stay consistent between the `inflate` and `bind` overloads, and I am not touching the numbers.

The same pattern appears in every binding class for these screens, so the onboarding ones change together with this one. Probably more binding classes in the project share it. I still need to search the whole project for remaining imports of `androidx.databinding.f_2` and `n_2`. The Impl subclasses and any other code that references those names directly, for example through casts or helper calls, also still need a look. One leftover reference would break the build or leave a second name for the same type.

The build itself is the first check: nothing should still import the old names. Beyond that, a test should pin down that each overload still returns an instance of the right binding class:

- `inflate` with a parent and `attachToParent` false;
- the one-argument `inflate`;
- `bind` on a root that is already inflated.

It should also check that the final view fields, such as `albumName` or `firstName` and `lastName`, are populated. Finally, binding a view from a different layout should still be rejected by `bind`, as it is today.